Three public methods on MainActivity, openPageOne, openPageTwo and showPage, have names that hide what they do: one shows the shop's contacts, one shows the service agreement, and one asks the user to confirm logging out. Callers from the About and Settings screens are hard to read. Give these methods names that say what they actually do.

Right now openPageOne pops up ActShopContactUs, openPageTwo pops up ActSvcContract, and showPage(int mode) opens a LogoutDialog with the logout title, the quit prompt and confirm/cancel buttons. Per its comment, mode 1 goes to the login page and other modes leave the app. The doc comments explain all this, but the names don't. I'm renaming them to showShopContacts, showServiceContract and confirmLogout. I choose "confirm" for the last one because it only opens a confirmation dialog; it does not log out by itself. The bodies and the mode parameter stay exactly as they are.

These are public, so every caller has to change along with them. AboutClickListener calls the first two from rl_shop_contact and rl_service_contract. SettingClickListener calls showPage(1) under the numeric id 2131362338, which is unclear. I'll search the project for any other callers, including any passing a mode other than 1. Behaviour doesn't change, so a build that compiles is enough of a check. A quick manual tap through About and Settings would confirm the wiring still works.